The generated binding classes reach into DataBindingUtil through a field with an unclear name, `a`, and they import DataBinderMapperImpl only to hold it. Some other bindings read `sMapper` instead, so the classes are inconsistent. They should stop depending on that internal field and type. The static `inflate` and `bind` entry points must still make sure DataBindingUtil is initialised, and each binding should build against the public API alone.

Right now each static entry point does the same thing before delegating to the overload that takes a null component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment explains the point: touching DataBindingUtil forces its class to initialise. But the read ties every binding to a field name and to the `DataBinderMapperImpl` type. Sibling bindings read `sMapper`, so that name is clearly not stable.

Calling a public static method also triggers class initialisation, so I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That lets me drop the `DataBinderMapperImpl` import. I could instead make every class read `sMapper`, but that keeps the dependency on internals. Removing the touch entirely would risk changing when initialisation happens, so I'd rather keep it.

The discarded return value doesn't matter, because the delegated overloads still receive `null` as before. The existing comments can stay. They still describe the intent, though in the bindings whose comment mentions "reading the field" the wording no longer quite fits.

The same edit has to go into every binding that uses this pattern. I still need to search the project for any remaining `DataBindingUtil.a`, `sMapper`, or `DataBinderMapperImpl` imports. A test should check three things: the module compiles, each `inflate` and `bind` entry point still returns a non-null binding for its layout, and the first use of a binding after a cold start works.